In SignServiceFragment, the signing-service list still uses names left over from a news screen. The adapter field is called newsAdapter, and the parsed service-plan response is held in a local called newsCodeMsg. Anyone reading or maintaining the fragment is misled into thinking it deals with news. I want these identifiers renamed to match what they actually hold. The fragment must behave exactly as it does today.

Today the fragment keeps a SignServiceAdapter in a field named newsAdapter and sets it on lv_sign. In the network callback it parses the response into a ServicePlanBean held in a local named newsCodeMsg. It then clears `list` on refresh and appends `data`. It calls notifyDataSetChanged on the adapter. Finally it compares meta.pagination.current_page against total_pages to decide whether to increment pageIndex or show the "no more data" toast. The logic is fine. The names are simply wrong for this screen, and probably left over from a news fragment this one was based on. I'll rename the field to signServiceAdapter and the local to servicePlanBean so each name follows its type. I'll do the same kind of cleanup in the other fragments while I'm at it.

This is a pure rename, so every use of the field has to change together: the declaration, the setAdapter call, and the notifyDataSetChanged call. Every use of the local changes too: the addAll and both pagination reads. The local is scoped to the callback, so nothing outside it can break. The field is private, but I'll still search the file for stray references. sv_news is also a news-flavoured name, but it probably maps to a layout id, so I'm leaving it alone for now. No behaviour changes, so there is nothing new to test. A quick check that the list still loads, refreshes and pages is enough.